The audio player wrapper drives the underlying player library through short, meaningless names: classes called f and g, a cache-config builder c.a, and methods such as a(), b(), l(), k() and j(). The player library now exposes readable names instead (AudioFocusPlayer, BaseVideoPlayer, ProxyCacheConfig.Builder, prepare, start, setDataSource and so on), so the wrapper needs to call those. Every copy of the wrapper should keep behaving the same for callers, including caching under "music", volume and looping. The fractional seekTo overload should take seconds and seek to the matching millisecond position.

The wrapper holds one player field, built in the constructor with the caller's Context and given a state callback. Most controller methods forward one-to-one to that player. The names it forwards to are unclear: l() is prepare, k() is start, j() is pause, a(int) is a seek, a(boolean) sets looping, a(float) sets speed, and e() and f() return position and duration. setDataSource converts the caller's param, checks b() on the converted param, and if that holds attaches a config under the key "music". The config is built by c.a on the application context with a(true) and then a(). The caller's own param object is stored first, so getDataSource returns it.

None of this says what it does. It also stops lining up once the library is addressed through named types. The job is to use AudioFocusPlayer for the field and constructor, setPlayerStateCallback for the callback, and prepare, start, pause, seekTo, isPlaying, reset, release, setLooping, getDuration, getCurrentPosition and setSpeed for the forwards. In setDataSource the check becomes isUseCache(). The config is set with setCacheConfig("music", ...), built through ProxyCacheConfig.Builder on the application context with useAppCacheDir(true) and build(). The call that hands the param to the player becomes setDataSource. The order of the steps stays as it is, including storing the caller's param before conversion.

The float seek is the one spot that is more than a rename. The old code forwarded to b(float), and I have no named counterpart I'm willing to assume. The wrapper copies name the parameter position, ratio and floatSec. I'm reading the value as seconds and converting it in the wrapper with seekTo((int) (value * 1000)). That keeps a single integer seek path into the player. The cast truncates toward zero, so fractional milliseconds are dropped, and negative input passes straight through to the player. The copy that calls its argument ratio needs a look at its callers. If anything there really passes a 0–1 fraction, multiplying by 1000 would seek to under a second rather than to that fraction of the duration.

setVolume still casts the field to the base class before calling setVolume(left, right). I'm keeping the cast as BaseVideoPlayer rather than calling through AudioFocusPlayer directly. It matches what the code does now, and the volume method probably lives on the base type; whether the cast is redundant is worth checking later, but it's harmless. The constructor order also stays the same. The state callback is a field initializer, so it is already assigned when the constructor body passes it to setPlayerStateCallback.

There are several copies of this wrapper in different modules, each with its own field order and parameter names. They all need the same new imports and the same mapping, so no copy is left on the old names, which would no longer line up with the library. Each copy keeps its own logging import. Any other users of the old player names elsewhere in the project still need a look.

A test should pin down the forwards. Construction creates an AudioFocusPlayer and registers the callback. When isUseCache() holds, setDataSource attaches a "music" config built with the application cache directory and then passes the param to the player; when it doesn't hold, no config is set. getDataSource still returns the caller's object. seekTo(1.5f) reaches the player as 1500, and a value such as 0.0009f truncates to 0. setVolume and setSpeed pass their arguments through unchanged.